The alarm work-order list fragment takes its list type and device id only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so that state is lost or the fragment cannot be rebuilt at all. The fragment should survive recreation with the same type and device id it was opened with, as the other device fragments are being made to do.

Right now `OrderAlarmFragment` declares `type` and `devId` as constructor properties, and `type` has no default. The system restores fragments by reflection through a no-argument constructor, so restoring this one probably fails outright, and `devId` would be lost even if it didn't. I'll use the same pattern as `ModuleFragment`, `DeviceInfoFragment` and the chart fragments. The constructor parameters get defaults (0 and null), an `init` block writes them into `arguments` with `bundleOf`, and `type` and `devId` become getters over `requireArguments()`. When the system recreates the fragment, it re-applies the saved arguments after construction, so the bundle the default constructor builds gets replaced with the real one. `devId` is mutable in this class, so its setter has to write back into the bundle with `putString`. That keeps reassignments persistent too. I'll leave the existing callers alone, since the constructor signature still accepts the same values.

While I'm here, the footer "list end" view is inflated through the fragment's `layoutInflater`. That probably runs in a data callback that can fire after recreation. I'll inflate with `LayoutInflater.from(mBinding.root.context)` instead so it uses the view's context. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that `type` and `devId` come back, including a `devId` that was set after creation.